The widget bean for cost/energy still calls its null checks and its blank-string check through classes with opaque names, such as `Intrinsics.f`, `Intrinsics.a` and `b0_2.a`, imported from the `v.b3.w` and `v.i3` packages. Nobody reading the code can tell what these calls do without tracing them. The sibling widget beans have the same problem. I want these calls to go through the standard Kotlin runtime classes under their real, descriptive names. That makes the beans readable and keeps them consistent with each other. Behaviour must not change: parsing, element counts and update decisions should stay exactly as they are today.

Today `CostEnergyBean` calls `b0_2.a` on `getUiElementStr()` to decide whether to parse. Only when that returns false does it run `JsonUtils.toObjects` into `uiElements`, guarded by `Intrinsics.a` with an expression message. `needUpdateByAttr`, `needUpdateByUIElement` and `setUiElements` all start with `Intrinsics.f` calls naming the parameter. From the messages and the inline comment ("parsed only when the stored string is not blank"), these are clearly the expression-not-null check, the parameter-not-null check and an is-blank test. The names just don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `StringsKt.isBlank` stand in place of the opaque calls. The message strings stay the same. I could wrap these in a local helper instead, but the standard runtime names are already what every reader knows, so a helper adds nothing. The one semantic risk is whether `b0_2.a` is exactly "is blank" and not "is empty". The comment says blank, so `isBlank` should preserve behaviour, but I'll confirm the old helper's contract before relying on it. The count-normalisation logic after parsing, which gives any count other than three three blank elements, stays untouched.

The same treatment applies to `InfoWidget`, where `Intrinsics.a` on two objects becomes `areEqual`. It also applies to `NoStatusSwitchBean`, where `CollectionsKt.t` becomes `firstOrNull`, and to `UiElementWidget`, which switches to `kotlin.collections.CollectionsKt`. I'll check the other widget beans for leftover imports from the old packages.

Tests should pin down three things. First, a blank or whitespace-only element string leaves parsing skipped but still produces three blank elements. Second, a valid three-element string parses as before. Third, passing null to `needUpdateByAttr` or `setUiElements` still throws.